FragmentDismissRunnable's run() uses a one-letter local, y, for the casted FragmentHolder2 in both switch branches. It hides what the value is. I want it renamed to something descriptive, matching the clearer naming going into sibling classes, with behaviour left exactly as it is.

In both case branches, run() casts target to FragmentHolder2 and binds it to a local named y. In the first branch it then calls executeFor on the fragmentController with the fragment and listener. In case 1 it calls endViewTransition on the container with the fragment. Case 1 then clears the store through a separate inline cast of target. The name y says nothing about the value, and the same pattern of opaque locals and parameters is being cleaned up in neighbouring classes such as DeferredFragmentTask and ViewInsetsUtils.

I'll rename y to holder in both places, because it is the FragmentHolder2 wrapper. The two declarations live in separate scopes, so reusing the name is fine. I'm leaving the other inline casts of target alone to keep this a pure rename. Nothing outside the method refers to these locals. A test only needs to confirm that both phases still call the same methods with the same arguments.